When a batch of ad items is saved for a slot, the ad wall can load that slot while the save is still running. It then shows a page with only some of the new items. A page should show either none of the batch or all of it, never a partial set. Large batches make this window wider. Please make saving a batch look all-or-nothing to readers, and add a test that checks this.

Today AdStore.saveItems loops over the tags and calls insertWithOnConflict with CONFLICT_REPLACE for each one. Every insert commits on its own, so a concurrent AdStore.loadItems for the same slot can run between two inserts and return a prefix of the batch. The fix I want is to wrap the loop in a single transaction using beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Readers then see the rows only once the whole batch commits. If an insert throws, the transaction rolls back instead of leaving half a batch behind. Locking in Java around saveItems and loadItems would also work, but the database already gives atomic visibility, and the transaction also cuts per-row commit overhead. Whether readers actually stay isolated from an open write transaction, rather than blocking or seeing uncommitted rows, depends on how db(context) shares its connection. That still needs a look.

The test in AdWallViewTest should build 400 AdTags with distinct aids, all with slotId 9. It saves them on a background thread while the test thread keeps calling loadItems for slot 9 and records each size it sees. After the saver finishes, a final load must return 400. Removing 0 and 400 from the recorded sizes should leave the set empty, so any partial page fails the test and the message names the sizes that leaked.